In the group-buy order screen, a newly saved invoice title often fails to appear when the invoice list reopens. Also, when placing the order fails at the network level, the user sees no message at all. Saved titles should reliably show up, and network failures should be reported to the user.

Right now, saving an invoice title sends the save request, closes the builder dialog, and calls dialog_invoice() right away. Reopening the list refetches the titles, but the save is asynchronous, so that fetch can finish before the save lands. The list then comes back without the new title. I'll keep the immediate reopen and, in the save callback's code == 200 branch, call http_Invoice() again, so the list refreshes once the server has the title. Holding the reopen until the save returns would also work, but the dialog would stay blank for a moment. The comment above the reopen needs rewording to describe this second fetch. The failure branch of the save stays as it is, showing bean.msg.

Separately, the order's onFailure in the XiaDanBean call only dismisses the progress dialog, so the user gets no feedback. I'll add a "网络连接失败" toast there.

Tests should check two things. First, a title saved while a list fetch is still in flight appears after the save returns. Second, a network failure while placing the order shows the toast and closes the progress dialog.